Updating a Jira issue fails when the configured Jira URL includes a context path, such as a server reachable under "/jira" after the host and port. Reading issues from such a server is expected to work, but the update call breaks before any request is sent. Updates should work for any well-formed server URL, with or without a path, so installations hosted under a sub-path are supported.

Today `updateIssue` works out the host and port by hand. It takes everything after the last ':' as the port and strips "http://", the port and colons to get the server. With a URL like host:port/jira, the "port" becomes the port number followed by "/jira", and `Integer.parseInt` throws, so the update never happens. A URL with no port is broken too: the last colon is then the one after "http", so the "port" is the rest of the address. The request URL itself, `this.url + this.path + key`, already carries the context path, so only the `HttpHost` target needs fixing.

Rather than adding more string special cases, I'll parse the trimmed URL with `java.net.URI` and take `getHost()` and `getPort()`. When there is no port, `getPort()` returns -1, and `HttpHost` then uses the scheme's default port. The scheme stays forced to "http", as the existing comment says. I'll extend that comment to cover the -1 case. The test should start a Jira stub on its own port, served under "/jira" plus the configured `jira.path`. It should point a `JiraRestCall` at the URL with the context path, assert that `updateIssue` returns true, and read the issue back to check the new summary.